Debug log calls across the modules pass a bare 7 as the log level to LoggerHolder.log. Nothing tells a reader that 7 means "debug", and nothing stops a wrong number from being typed at a new call site. Replace these literals with the SDK's existing named log-level definitions so intent is readable and consistent. The logging behaviour itself must not change.

In MirrorSwitchPanel, showTipAboveMirrorSwitch and updateUi call LoggerHolder.log with a first argument of 7, guarded by BaseSDKContext.isLogEnabled(). The same bare 7 shows up in many other files: WxLoginStub, FileMimeUtil, the draw ops, FloatingMicFrame, InviteIconView, the bindable adapter and others. Their guards differ: isLogEnabled, isDebugLogEnabled, isDevBuild. I am not touching the guards. The problem is only readability and drift: a magic number gives no hint of its severity. BriretixSdkDef already exposes kLogLevelDebug. I can use it directly instead of defining a local constant in each file or adding a wrapper on LoggerHolder, because a wrapper would touch far more code than this cleanup needs.

Before I swap anything, I need to confirm that BriretixSdkDef.kLogLevelDebug really equals 7 and is an Int-compatible compile-time value. If it differs, every call would quietly log at a different level. Each file also needs the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. Tags, messages, file names, function names and the trailing line-number arguments stay exactly as they are. A search for LoggerHolder.log(7 should come back empty once I'm done. The useful check is a unit test that pins kLogLevelDebug to 7, or that compares it with whatever level the logger treats as debug.